The code that builds paragraph properties for converted PowerPoint text is hard to read and easy to get wrong. Almost every setter on the paragraph properties object has a one-letter or numbered name, such as a, b, c, o, d_4 or a_30. The same name is overloaded for unrelated things, like indent, bullet character, bullet size, spacing and default run properties. Reviewers cannot tell which property a call sets without looking it up. I want these calls to read as the property they set, with identical conversion output, so the indent, bullet and spacing logic can be checked and changed with confidence.

The paragraph-properties builder turns PPT paragraph and character properties into an object of DrawingML-style fields. Almost every call on `props` uses an unclear name. `b(int)` sets the left margin from `text.offset`. `a(int)` sets the first-line indent. `o` sets alignment. `c(int, boolean)` sets line spacing. `b(int, boolean)` and `a(int, boolean)` set space after and space before.

The name `a` is also overloaded for several other things. It takes a `DefaultTextRunProperties`, a `BuChar`, a `BuSzPct`, the bullet-colour `SrgbColor`, an auto-number object, a `BuNone` and a plain string for the bullet typeface. The Arial check is the worst case: it reads `props.d_4() && props.a_30() != null && props.a_30().a_22().equals("\u2022")`, which says nothing about bullets at all.

I plan to give each call a name that matches the property it sets. That means `setMarL`, `setIndent`, `setDefRPr`, `setAlgn`, `setBuChar`, `setBuSzPct`, `setBuClr`, `setLineSpacing`, `setSpaceAfter`, `setSpaceBefore`, `setBuAutoNum`, `setBuNone` and `setBulletFontTypeface`. On the bullet character I use `setChar`, and on the bullet size `setVal`. The readers become `hasBullet`, `getBuChar` and `getChar`. I could add comments at each call site instead, but comments drift, and the overloads still let a wrong argument compile. Distinct names make a mix-up between margin, indent and spacing visible at the call. The wider codebase is getting the same treatment: `getDrawItem`, `getParagraphs`, `getPlaceholderType`, `getShapeId`, `getShapeTree` and `getSlideNumber` replace unclear accessors elsewhere. So this fits an ongoing rename and is not a one-off wrapper.

The main risk is mapping an overload to the wrong name. Both `a(int)` and `b(int)` take a single int, so I have to follow the meaning. `text.offset` feeds the margin. The bullet-minus-text difference and the fallback `-(txOffset…)/(indentLevel + 1)` feed the indent. Among the two-argument forms, `c` is line spacing, `b` is `spaceafter` and `a` is `spacebefore`. I also have to keep the boolean percent/points flags exactly as they are.

Some calls keep their old names for now. These are the `bullet.font` call that passes `model.getFont(charVal).getFontName()`, the `autonum.a/b/c` calls, and the `defaultProps` setters. The `bullet.font` call probably reaches the same typeface setter that `setBulletFontTypeface` names, so that needs a look to confirm. Since other files are being renamed along with this one, every caller of these accessors across the project has to be updated to the new names together.

Behaviour must not change, so tests should pin the numbers:
- Bullet offset 0 with text offset 288 still gives an indent of -457200 EMU.
- A `spaceafter` of -16 gives 200 as points, and 50 gives 50000 as a percentage.
- A zero spacing value sets nothing, and a line spacing of 100 is skipped.
- Alignment values still map, for example to "just".
- A `bullet.color` counts only after an earlier paragraph_flags entry with bit 2 set.
- A default bullet of "\u2022" on an enabled bullet still gets the Arial typeface.
- `BuNone` appears when bullets are turned off.
- The final default run properties replace the empty ones set earlier.